Two checks in the search form UI test fail depending on the day they run. The calendar check expects days cheaper than the month's average to be marked green in the visible month. Near a month's end, though, the few remaining days can all cost the same, so nothing is marked and the test times out. The open-jaw segment check looks for the wrong date text, so it fails on some days too. Both should pass on every calendar day without weakening what they verify.

Right now the calendar check idles until some shown TextView inside the calendar has the green_500 text colour, and it only ever looks at what is on screen. If the current month has just a handful of bookable days left and they all share one price, none of them is below the average, so no day turns green and idleUntil gives up. The cheap days in that case are in the following month. I want the check to also accept a green day one month down. The calendar's month list, calendarPickerView, is a ListView. In each idle iteration I first test marked(calendar). If that fails, I call setSelection(1 - firstVisiblePosition) and return false. That toggles between positions 0 and 1, so both months get shown in turn until one of them is marked. It still needs a real green day, so the assertion is no weaker. I use the ListView rather than scrolling the calendar generically because the months are rows of that list. I need to confirm the id really resolves to a ListView.

The open-jaw check builds a LocalDate and expects some segment text to start with the day of month followed by a space. As I understand OpenJawViewSegment, the date block shows the day as "dd MMM", with the year as a separate text. So for days 1 to 9 the leading zero breaks the startsWith. Matching the formatted "dd MMM" string exactly against texts(segment) is both stricter and correct. Formatting follows the default locale, which is probably what the view uses too, but that is worth checking.

No production code changes. The tests should pass on month-end dates and single-digit days.